The audio-output helper class a_2 exposes its mappings as single-letter methods d, e, f and g. Every caller that turns a stored output preference or spec index into a volume stream has to guess what each letter does. The helpers should carry names that say what they convert, so call sites read clearly.

The class a_2 holds four small mappings, and only their doc comments explain them. d shifts an index of 1 to 6 up by one and sends everything else to 1. e parses "0" to "6" into 1 to 7, with null or unknown strings giving 1. f maps an output code to a stream type. g turns a code back into its name string and throws when given 0. Call sites chain them, as in f(e(AudioPrefs.getOutputName(...))) and f(d(spec.streamType)). That chaining is unreadable, and a comment in MediaPlayerService even has to spell out "goes through a_2.d and a_2.f". I'll rename them to outputFromIndex, outputFromName, outputStreamType and outputName. That keeps them as static members of a_2 rather than moving them to a new class, so the diff stays a pure rename. The class name a_2 itself stays; it's unclear and worth a separate look.

Behaviour must not change. The odd cases stay as they are: 0 and 7 going to 1, null going to 1, and g(0) throwing. Every caller has to be updated, including RingtonePlayer, BaseActivity2, the workout and settings fragments, and both MediaPlayerService classes. The e-referencing doc comment on g and the MediaPlayerService comment need updating too. Remaining uses in other files still need a grep. Existing tests, if any, should just switch to the new names. It's worth pinning the mapping tables, for example outputStreamType(outputFromIndex(i)) for i from 0 to 7.